In the click dispatcher, three detail-click routes pass the linked-items argument on as an untyped List<*>. Those are the explorer route, the vertical home route (case 4) and the vertical radio route. The presenters' onClickDetailContent handlers probably expect a list of People now. The dispatcher should hand them a properly typed list so these click paths compile against the updated presenter contracts and stay consistent.

Today DispatchLambda takes arg2 and casts it to List<*> in three branches: the explorer branch, branch 4 for VerticaleHomeFragment, and the radio branch. It then passes that list, together with the Content, to each presenter's onClickDetailContent. If the presenter signatures are being tightened to take a list of People, a List<*> no longer fits. I therefore need to cast to List<People> and import com.jaltevo.app.mobile.People. The other option is to keep List<*> and cast element by element inside each presenter. That would spread unchecked logic around, so I'd rather do one cast at the dispatch boundary.

Because of erasure, the cast to List<People> is unchecked. The compiler will warn, and a list holding the wrong element type would only fail later, when an element is read as People. The existing comment already accepts a ClassCastException for a wrong presenter type, so this fits the pattern. I still need to check every caller that builds arg2 for these branches and make sure each one really supplies People. I also need to check the presenter contracts. A test should dispatch each of the three cases with a People list and verify that onClickDetailContent receives exactly that list.